Compose call sites in this file still write the composite key hash through the opaquely named helper class u0_2 and its method v. Elsewhere the same helpers are now reached through a shared, readably named helper class. This file should use that shared helper too, so the hash-writing idiom reads the same everywhere and the old opaque helper can stop being referenced. Behavior must not change.

In this file there are two places, one in each of two composable bodies, that write the key hash the same way. Each checks composerImpl.S, or compares composerImpl.L() against the hash with u9.k_2.b, and only then calls u0_2.v(hash, composer, hash, updater). The import of u0_2 exists only for those two calls. Other call sites that run the same guard (in ScreenComposables, EqualizerBandsSlot and EqualizerScreen) are moving to CodeHelpers.applyTwoInts. So the fix here is the same swap: call CodeHelpers.applyTwoInts with the same four arguments, and drop the u0_2 import. CodeHelpers is in the same package, app.audio, so it needs no import.

I am keeping the guard condition and argument order exactly as they are. The only point is the name, and the hash must still be written only on the S path or when the stored value differs. Once the swap is done I should search the project for any remaining u0_2 references before deciding what to do with that class. A test should confirm that recomposition with an unchanged hash still skips the write, and that a first composition still performs it.